The CDN URL resolver can't be pointed anywhere except the hard-coded production base and the fixed list of fallback hosts. Its URL-validation flag is also always false. Because of this, an end-to-end test of the content update check cannot run against a local HTTP server. That test needs the manifest read, failover from a host that answers 503, and the download plus SHA-256 check. The host app should be able to set the primary base, the fallback bases and a debug setting, and debug should allow plain http bases. Existing default construction should keep working.

Today the only constructor of ContentUrlResolver takes an int. Bit 1 selects the production base, and the base stays null otherwise, which the not-null check then rejects. The fallback list is always the static fallbackBaseUrls, and the encodeUrls field is hard-wired to false. That false value is passed to ContentUtils.validateCdnBase for every fallback, and a literal false for the primary. After validation, baseUrls is built as the primary first, then the fallbacks, with duplicates dropped. Nothing here can be injected. A test cannot aim the resolver at a local server, and validateCdnBase never sees anything but false, which probably means an http:// address would be refused.

I'll add a constructor that takes the primary base, the fallback list and a boolean. The boolean goes straight into validateCdnBase for every base. The int constructor stays and delegates to it, so existing callers keep the production defaults. Bit 1 still selects the primary base, and a new bit 2 selects the static fallback list. I'm renaming encodeUrls to debug because the flag now means "debug build". It covers logging requests in HttpClient and allowing plain http bases, and the name should say that. I'm also typing baseUrls as List<String>. The comments on the field and the fallback list need rewording to match.

With the int constructor, a bit left clear now passes null, and the not-null check fails fast. The primary base has always behaved that way. The fallbacks used to be supplied no matter what the int was, so a caller that passes 1 without bit 2 would now throw. I need to check every use of the int constructor before relying on it. I also need to find every reader of encodeUrls and move it to debug. The order-and-dedupe step stays as it is, so a fallback equal to the primary appears only once.

The test should start a local HttpServer whose first path answers 503 and whose second serves a manifest and a newer file. It should build the resolver with the local "down" base as primary, the working base as the only fallback, and debug on. It should then check that the update check fails over, installs the newer file after its hash matches, and serves it in place of the built-in copy.